The status icon in the installation row, which shows closed when payment status is 1 and open otherwise, is loaded through a project-specific drawable helper. Other bindings moved off this helper. Load the icon through the standard AndroidX path so these bindings stay consistent and don't depend on that helper.

InstallationBinding picks R.drawable.ic_status_close when userPaymentStatus equals 1 and R.drawable.ic_status_open otherwise. It loads the chosen icon with resources.ContextDrawables.getDrawable, passing avatar's context. The sibling bindings (CheckListInfoBinding, ArrowToggleBinding, ProjectItemBinding) are all switching from ContextDrawables to AppCompatResources.getDrawable with the same context and resource arguments. This binding should match them. AppCompatResources.getDrawable takes a Context and a resource id, so the call keeps its shape and the same ternary.

I'll write the fully qualified androidx.appcompat.content.res.AppCompatResources name inline rather than add an import. This file's import block still needs a look, probably to drop a now-unused ContextDrawables import. The "Paid"/"Not Paid " text next to the icon doesn't change. A test should bind userPaymentStatus as 1 and as some other value. It should then assert that the avatar drawable matches ic_status_close and ic_status_open respectively.